The schedule deep-link handler still gets the current event from the old content service and calls an Rx operator through an unreadable short name, `b`. It should follow the events component and ordinary Rx naming, as the other URI handlers now do, so it builds and stays easy to read.

Right now `ScheduleUriHandler` parses the target id and type from the URI. It then reads `service().contentService().currentEvent` from the app component, maps that to `eventId`, and inside a `Completable.fromAction` sets `SessionsKey(eventId, targetId, type)` on Flow. That action is scheduled with `.b(AndroidSchedulers.mainThread())`. The single-letter `b` is unclear. Its job is plainly to run the navigation on the main thread, and the sibling handlers use `subscribeOn` for this. The sibling handlers are also moving to `eventsComponent.manager`, so this one would drift and probably stop compiling if the old content service path goes away.

I'll get the event from `eventStream()` and keep the `.map { it.eventId }` and `flatMapCompletable` shape. I'll replace `b` with `subscribeOn(AndroidSchedulers.mainThread())`, as the attendee handler does. `eventStream()` seems to be used like a Maybe in the attendee handler, which still needs a look. If it is, and no event is current, nothing is navigated. A test should check that the key gets the current event's id and that unsupported parameters still throw `IllegalArgumentException`.